The audience list in the meeting UI misbehaves during fast scrolling and frequent attendee updates. Rows sometimes show the wrong person's avatar, because an earlier avatar load finishes after the row has been rebound to someone else. There is also a thread hazard: the search filter reads the full attendee list on a background thread while updates clear and refill that same list, which can produce inconsistent results or a crash. The avatar on each row should always match the attendee shown, and searching should stay correct and stable while the roster changes under it.

Today, binding a row starts an Observable that loads the avatar bitmap on the sub-thread scheduler and sets it on the main thread. Nothing ties that subscription to the holder. When a recycled holder is bound again before the first load finishes, both loads race, and whichever arrives last wins, so a row can end up showing a previous attendee's picture. Separately, the attendee update path calls clear and addAll on allAttendees on the caller's thread, then triggers getFilter().filter(filterText). performFiltering runs on the Filter worker thread and passes allAttendees straight into NameFormatter.filterByKeyword, so iteration can overlap a clear/addAll.

For the avatar problem I keep the current Rx pipeline and store its Disposable on the view holder, disposing any previous one before starting a new load. That cancels delivery of a stale result to the recycled view. The error branch still falls back to the default avatar. The view holder gets a public Disposable field. A null check covers the first bind. I don't dispose in onViewRecycled for now, since rebinding already handles the race. A recycled view may keep a load running a little longer, but that doesn't cause a wrong image.

For the list, I could swap allAttendees for a concurrent collection. But a clear followed by addAll would still be two steps, and a reader could see the empty list between them. So instead I lock on allAttendees around the clear/addAll, and in performFiltering I copy it into a new ArrayList under the same lock. Then I filter the copy outside the lock. The lock stays short, and NameFormatter works on a stable snapshot. Because the lock object is the list itself, it has to stay the same instance. That already holds, since the code copies into the existing list instead of reassigning it.

getFilter currently builds a new Filter every call. Each Filter has its own worker queue, so rapid updates can let an older filter's publishResults land after a newer one's and show stale rows. I cache one Filter in a field and return it on later calls. Android's Filter then drops superseded pending requests, so the last request wins. This also means other callers of getFilter share that one instance, which is fine. The publishResults body stays the same.

Tests should check three things. First, binding a holder twice in quick succession where the first load is slow should end with the second attendee's bitmap. Second, calling getFilter repeatedly should return the same instance. Third, hammering the update method while filtering runs should neither throw ConcurrentModificationException nor publish results that mix two rosters.